Every place that builds an attachment record writes its attachment type into a field called AttachmentType_2. That name is unclear and does not match the field that readers of these records probably expect. The type written for asset images, equipment photos, fuel transactions, tank deliveries and company news should go into the plain AttachmentType field, so that each upload carries the correct category.

In Asset, both the online and the offline branches build an attachment item. Each sets the file type, size and path, then sets AttachmentType_2 to Constants.AttachmentType.AssetImages.GetAttachmentType(), and then sets the upload status and SaveMode. The same assignment to AttachmentType_2 appears in AssetPhoto, EquipmentPhoto, EquipmentAttachmentsComponent, FuelCreditCardTransactions, FuelTankDelivery and CompanyNews. The fix is to write to AttachmentType in every one of these places. I am not keeping both fields filled, because that leaves two sources of truth. The attachment model probably needs the old field dropped or renamed, and I still need to check that sync and upload code read AttachmentType.

The same cleanup touches a few nearby things. In FuelCreditCardTransactions, CompanyNews and FuelTankDelivery, the MalformedURLException catches come out, because the Store() paths probably no longer throw that checked exception. In AssetPhoto, the button Create calls pass 300f as a float literal instead of 300. A test should save an asset image both online and offline and check that the stored record's AttachmentType equals the AssetImages value.